If the loading dialog is shown twice without a dismiss in between, the first dialog stays on screen and can no longer be closed. Only the newest one goes away on dismiss. A new show should never leave an earlier loading dialog stuck open.

LoadingDialog keeps one static Dialog reference shared by the whole app. Each call to show builds a new Dialog and dialogView and overwrites the static fields. Once the reference is gone, the earlier dialog is orphaned. The class comment already admits that dismiss then closes only the newest dialog. Any code path that calls show twice, such as overlapping loads, leaves a spinner nobody can remove.

The simplest fix is to have show call the existing dismiss before it creates the new dialog. I could track several dialogs in a list instead, but the class is built around a single shared instance, so reusing dismiss fits that design. I still need to check that dismiss tolerates a null dialog or one already dismissed, because the very first show will hit that case. The class comment needs updating too. A test should show twice, then check that the first dialog is no longer showing and that a later dismiss closes the second.